The DI factory that supplies AdLogUseCase still imports its repository interfaces from a bare top-level `repository` package, while the repositories belong under `com.lanretix.pass.launcher.repository`. The same stale imports appear in sibling factories and in AppLaunchUseCaseImpl. Every reference should resolve to the launcher's repository package so the Dagger graph compiles against one consistent set of types.

The factory that builds AdLogUseCase via UseCaseModule.provideAdLogUseCase imports thirteen repository types from a package named plainly `repository`: AbTestRepository, AdRepository, ArticleReadRepository, ArticleRepository, CookieRepository, DeviceDataRepository, DeviceInfoRepository, EncryptedDeviceDataRepository, FirebaseRepository, IdRepository, LocationRepository, NoticeReadRepository and SynapseRepository. Its use-case imports already use `com.lanretix.pass.launcher.usecase`. AppLaunchUseCaseImpl already imports some repositories from `com.lanretix.pass.launcher.repository`, so that is where the types live, and the bare package is probably a leftover. If `repository.X` and `com.lanretix.pass.launcher.repository.X` both resolve, they are different types to the compiler. Then the provider types would not match what the module expects.

I'm fixing the import lines and nothing else. The imported simple names stay the same, so the factory body needs no edits. Fully qualified references in the body would be more churn and no clearer. The same fix is needed in the other factories for AdUseCase, AdUseCase2, AppLaunchUseCase, AdRewardUseCase, UserSettingsUseCase and VideoAdUseCase. In AppLaunchUseCaseImpl, the constructor parameters also spell out `repository.` and must be requalified. After that, I'll search for any remaining `repository.` references. A full build of the Dagger graph, including generated code, is the check that pins this down.